The Q&A detail image adapter still depends on the old image-header helpers and on a view holder type that only this adapter uses. The header helpers now live in the network image package, and their token method has a new name. Every Q&A image grid should share one holder type. The adapter needs to compile against the new locations and still load the same authenticated thumbnails.

Right now QnaDetailImageAdapter imports HeaderGlideUrl and RequestHeaderBuilder from app.image.header. In getView it creates a QnaDetailImageViewHolder for every call. On a recycled view it takes the tag as the holder only when the tag is of that type. Otherwise it keeps the new empty holder and loads no image into that view. To load an image it reads the token from PrefStore, calls addToken on the builder, and wraps the uri in a HeaderGlideUrl. The helpers are moving to app.network.image, and the builder's token call becomes setToken. A shared QnaImageViewHolder in app.qna.adapter, which holds only an imageView, replaces the detail-specific holder. So the imports, the holder construction, the type check and the cast all have to follow. That keeps one holder type for any Q&A image grid instead of a separate near-identical class per adapter.

It matters that the type check and the cast use the same class. If the inflate path tags views with the old type while the recycle path checks for the new one, recycled views would silently keep an empty holder and show no image. I also need to look at whether anything else still references QnaDetailImageViewHolder or the old package, and whether setToken behaves like addToken for an empty token. A test should check that a recycled cell tagged with the new holder gets its image reloaded, and that the request still carries the token header.